Integer clamping throughout the app goes through a project-specific helper on PlaybackUtils3 rather than the standard Kotlin library. Clamping should use the standard library everywhere, starting with the volume controller, so there is one well-known clamping behavior and less duplicated utility code.

In VolumeController3, the volume setter clamps the incoming value to 0..100 with PlaybackUtils3.coerceInInt before comparing it to the stored volume. getState clamps volume the same way again, and a gain of 0 drives the first flag of LocalPlaybackVolumeState. I'll switch both calls to RangesKt.coerceIn, import it, and make the same swap at every other call site: TaggedInt, NowPlayingOverlayState, PsiSection, the measure policies, PlaylistRequest, DrawablePainter2 and the rest. Sharing one standard function is better than keeping a local copy whose exact contract readers have to look up.

The risk is in the edge cases. The standard coerceIn throws when the minimum is greater than the maximum, and I still need to check whether the old helper did the same. Here the bounds are constants 0 and 100, so that can't happen. The sites with computed bounds need a look: PsiSection's this.number, the Constraints j/h pair, h4 and PCompact. After the swap, I'll search for any remaining callers before deciding whether coerceInInt can go. A test should pin that setting 150 stores 100, setting -5 stores 0, and that getState reports the muted flag exactly when gain is 0.